The month-name lookup in CalendarObj switches on bare integers 0 through 11. Nothing shows that these follow the zero-based month numbering of java.util.Calendar, so readers may suspect an off-by-one. The cases should name months explicitly while returning exactly the same strings.

Right now the method that turns monthNum into a name switches on the literals 0 to 11, mapping 0 to "January" and so on through 11 to "December", and returns null for anything else. The mapping is correct only because Calendar counts months from zero, and nothing at the case labels says so. Someone who thinks of months as 1 to 12 could easily "fix" it into a bug. Labeling each case with Calendar.JANUARY through Calendar.DECEMBER states the dependency directly.

These are compile-time int constants, so they are legal case labels and hold the same values 0 to 11. Behaviour does not change. The default branch still returns null for out-of-range input such as 12 or -1. I could replace the switch with a lookup array or DateFormatSymbols. But that changes the null handling and may localize the names, which is a wider change than I want. The file probably already imports java.util.Calendar, but I'll check. A test should pin Calendar.JANUARY to "January", Calendar.DECEMBER to "December", and 12 to null.